Toast durations across the calling code are passed as bare integers: 1 in some places, 0 in others. This happens in the in-call audio screen, the SIP service, the reconnect scheduler, the connection checker, call jump result handling and the startup presenter. A reader cannot tell at a glance which toasts are long and which are short, and the meaning depends on remembering Android's internal values. A similar bare number is used as an intent flag value in the mailbox notifier. The goal is for every one of these call sites to state its intent by name, with no change in behaviour.

Today the activity hands `toaster.post` and `toaster.show` literal durations. It uses 1 for the failed video start, the call jump refusal while a call is on hold, and the other party's video failure. It uses 0 for the "no favourites" message and for the two messages that block video during merged or held calls. These literals only mean something because Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. I also need to say "probably" about how the toaster wrappers use the value: I expect they forward it straight to `Toast.makeText`, but I should confirm that so the named constants keep the same meaning.

The fix is to import `android.widget.Toast` and replace each 1 with `Toast.LENGTH_LONG` and each 0 with `Toast.LENGTH_SHORT`. I considered adding a custom enum or separate short and long methods on the toaster. That would change the signatures of `Toaster`, the status indicator and `sipService.showToast`, and callers in other files depend on those. The framework constants already carry the meaning, and they keep the values byte-for-byte identical. The same edit applies to `ReconnectScheduler`, `SipService`, `ConnectionChecker`, `CallJumpResultReceiver` and `StartupPresenter`, each of which needs the import. In `MailboxStickyNotifier` the launcher intent's `setFlags(270532608)` becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Those two flags OR to exactly that value, so behaviour does not change there either.

The main edge case is mapping each site correctly. A 1 must never turn into SHORT, and no site should be missed. A grep for remaining literal duration arguments to toaster methods is worth doing. A test should check that the toaster receives `Toast.LENGTH_LONG` when the video start fails and `Toast.LENGTH_SHORT` when video is clicked during a merged call. Asserting that the combined intent flags equal the old integer would pin down the notifier change.